Calling any of the selfName*Clean methods on CleanAnimHelper crashes with a stack overflow instead of returning the doubled simple class name. Each method should return that name on its own, so callers can use any of them without the process blowing up.

Right now selfNameOneClean calls selfNameTwoClean, which calls selfNameThreeClean, which calls selfNameFourClean, and selfNameFourClean calls selfNameThreeClean again. Three and Four keep calling each other with no base case, so reaching any of them ends in a StackOverflowError before the return line runs. Nothing else uses those nested calls: their return values are thrown away, and each method builds its own result from getClass().getSimpleName(). The simplest correct fix is to drop the leading call from all four methods instead of just breaking the Three–Four cycle. That leaves each method independent, and all four keep the same body, which either returns the empty name or returns the name concatenated with itself.

One edge case stays as it is. For an anonymous subclass, getSimpleName() returns an empty string, and the method returns it unchanged. A test should call each of the four methods on a plain instance and check that it returns the simple name twice with no exception. It should also check that an anonymous subclass gets an empty string back. Callers elsewhere probably rely on these methods only for their return value, but that still needs a quick look.